The offline audio transcription dialog is written against opaque single-letter types and methods, such as a builder called l_2 with methods h and a, a dialog type m_2, a callback type q_2, and LiveData calls named e and i. Nobody reading it can tell that it builds an alert dialog or subscribes to transcription results. The dialog should be expressed through the standard AndroidX AlertDialog and LiveData API, with the same behaviour: the same layout, the same observer lifecycle, and a plain function-typed callback. This keeps it consistent with the other dialogs being moved to readable APIs and makes it maintainable.

Today the dialog's show() creates a builder with l_2(context), calls h(view) to attach the inflated progress_dialog layout, and calls a() to get the dialog, which it stores as an m_2. The transcription subscription registers a ResultObserver through transcribeLiveData.e(it), and release() unregisters it with i(it). The callback field is typed as q_2. These names hide what is going on. The other dialogs in this effort, such as the one in ClickHandler and the download dialog in AiModelManager, already map l_2/h/a to AlertDialog.Builder, setView and create. So I'll apply the same mapping here and not invent a wrapper of my own.

For the dialog, I'll use androidx.appcompat.app.AlertDialog.Builder(context), setView(view) and create(), and change the field to AlertDialog?. For the LiveData calls, e and i take an observer and are paired as subscribe and unsubscribe around the dialog's lifetime. With no lifecycle owner in play, they most likely correspond to observeForever and removeObserver. ResultObserver must actually implement androidx Observer for that to compile, and I still need to check it.

The callback is harder to place, because I can't confirm the arity of q_2 from this file. I'll type it as Function3<Any?, Any?, Any?, Unit>?, which presumes q_2 is a three-argument function interface. Every caller that assigns or invokes callback needs checking so it fits that shape. The getStateFlow().j(...) call stays as it is for now.

A test should show that show() produces a working AlertDialog with the progress layout. It should also show that after release() the observer no longer receives transcribeLiveData updates, so no observer leaks across dialog instances.